The audit log DAO does not read as the Room and SQLite code it is meant to be. Its statement type, continuation type, binding calls, flow return type and Room helpers all go by short, unclear names, so nobody can tell which call binds a long, a string or a null, or whether a helper runs in a transaction. Sibling DAOs are being brought in line with the standard library API. This one should match: same insert behaviour, same queries, same ordering and limits, same null handling. Only the names and call forms should change.

Today the DAO binds an AuditLogEntity through a statement typed g_2, using v, f and l for what are plainly long, string and null bindings. The insert takes a d_2 completion and goes through CoroutinesRoom.d. The two observe methods return s4.h, build their query with RoomSQLiteQuery.b(1, _sql), bind with v, wrap the work in CoroutinesRoom.a, and call k in finalize. The behaviour is sound: eight positional parameters match the column list, nullable fields branch to a null bind, action is always bound as a string, and the reads order by timestamp descending. The trouble is that none of it can be checked against the Room API. A reader has to guess what v or k does.

The need is consistency. The payroll, face embedding and admin DAOs are moving to SupportSQLiteStatement with bindLong, bindString, bindNull and bindBlob, to Continuation, and to Unit. I want this file to use the same vocabulary so one mental model covers all of them. The change should rename calls one-for-one and leave every index, every null check and the SQL text exactly as they are.

Some renames are not just new spellings, and I need to handle them with care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the current b(1, _sql), so I have to swap the arguments and not just rename. CoroutinesRoom.execute and createFlow take an extra boolean for whether to run in a transaction. The insert callable already opens its own transaction, so I pass true to execute, the same as the face embedding DAO does for its writes. The two observe flows are plain reads, so I pass false to createFlow. The k call in finalize maps to release. Both flows return kotlinx.coroutines.flow.Flow, fully qualified, which spares me another import.

I could go further and tidy the cursor read path, which still goes through p6.b, or the R2.o6 and R2.p6 imports. I am leaving those alone on purpose. They are outside the binding and execution API I am aligning here, and the other DAOs keep them too. Changing them would widen the scope and raise the risk of changing how rows are read back.

Edge cases are mostly about nullability and types. adminId and targetId are nullable and bound with bindLong only in the non-null branch, so unboxing stays guarded, as it is now. Timestamps and ids go through bindLong, and the limit in observeRecent is an int that widens to long, so a limit of 0 still yields an empty list and a negative limit still means no bound in SQLite. Ties on timestamp stay in no defined order. The statement is still bound once outside call() and shared by every run, so the per-run binding behaviour stays the same.

A test should insert entries with every nullable field set and then cleared, read them back through observeForAdmin, and check that each column holds the value it was given. That pins the 1 to 8 positions and the null branches. It should also check that observeRecent honours the limit and the descending order, that observeForAdmin filters on adminId, and that the inserted row id comes back from insert. Any mistake in the acquire argument order or a swapped bind index would show up there at once.